The shared utility class in com.midario.framework.util is named HexCodec. It holds much more than hex conversion: money formatting, card number masking and checks, empty-string checks, server row conversion, and bitmap bytes. The name misleads readers. Give it a general-purpose name that matches its scope, and keep behaviour unchanged.

Its own doc comment describes hex text, money and card number text, input checks and server row conversion. Callers use it for isEmpty, isValidCardNo, isNewSwiperCsn, formatAmount, maskCardNo, matchesBin, parseServiceInfo, toPaymentInfo and bitmapToBytes, as well as bytesToHex. In ZZTong, the CSN check that decides between running ZZTongCardTask and calling action.run directly goes through HexCodec.isEmpty. That reads as if hex decoding is involved, and it is not.

I am renaming the class to CommonUtil rather than splitting it into several focused classes. A split would touch the same callers but would also mean deciding where each method belongs, and that belongs in a separate step. The rename has to reach every importer: ZZTong, Main, Accounts, CardPackManagerActivity, the adapters, SignatureActivity, the swiper and controller classes, and AddAccountCardNoListener. Any remaining reference probably still needs a project-wide search, including reflection or resource mentions. There is no logic change, so the existing tests around isEmpty on the CSN path and the other helpers should pass untouched once they are repointed to the new name.